The soldier-card application screen launches the camera, the photo album and the insurance purchase page using bare numbers as request codes (8, 10, 11, 12, 20202). It also checks the insurance page's result against a bare 20203. The same kind of literals appear in the old-age card screen, and 20203 is shared by both. Nothing ties a launch site to its handler or keeps codes from different screens apart. Please replace these numbers with named request and result codes from the shared core configuration. Behaviour must stay exactly as it is, and the codes should be readable and kept in one place.

In `ApplySoldierCardFragment`, `onActivityResult` branches on literal request codes. On `RESULT_OK`, 8 is the officer-photo camera and 10 the officer-photo album, and both set `hasOfficer` before calling `dealBitmap`. Codes 11 and 12 are the bare-headed camera and album, and they set `hasFreeOfficer`. A separate branch handles result code 20203 together with request code 20202: it takes `productCode` from the intent into `soldierPolicyId` and `soldierInsuranceNo`. A final branch deletes the officer-photo Uri when request 8 comes back without success. The same numbers are written again at the launch sites: `requestCode(20202)` on the router jump in the click handler, and the `takePhoto`/`pickPhoto` calls in the popup item handler.

The trouble is that each code lives in two or three places with nothing linking them. The only documentation is a comment listing what each number means. Changing a value at a launch site without updating the handler would silently drop the result. `ApplyOldCardFragment` uses its own literals (6, 7, 9, 20201) and the same 20203 result code. Nothing shows that these sets were chosen to avoid each other, though they probably need to. The `takePhoto` and `pickPhoto` calls pass `(Activity) mContext`, so the results probably arrive through the host activity and are then forwarded to the fragment. If both fragments share a host, two screens using overlapping numbers would step on each other.

I could declare private static constants inside each fragment. That would fix readability but not the cross-screen problem. The value 20203 is really set by the insurance HTML page when it returns `productCode`, so it belongs to that page rather than to either fragment. The request codes also only stay distinct if someone can see them all at once. For both reasons I am putting them in `AppConfig` in the core config package, next to `CoreBuildConfig`, which this fragment already imports. The old-card fragment gets the same treatment at the same time, so both screens draw from one table.

The values themselves must not change. The insurance result code in particular has to equal whatever the HTML activity sets, and that side still needs a look to confirm it returns 20203 and not a number of its own. Every request code must stay unique across the two fragments. Right now they are: 6, 7 and 9 for the old card, 8, 10, 11 and 12 for the soldier card, and 20201 and 20202 for the two insurance jumps. The constant names should keep to the existing pairings of camera versus album and officer versus bare-headed, so that the Uri passed to `dealBitmap` stays matched to the right branch.

Beyond the constants, I need to add the `AppConfig` import here. The explanatory comment at the top of `onActivityResult` should refer to the names instead of the numbers. Every launch site also has to switch, otherwise a literal left at a call site would drift from its handler later. That covers the two camera calls, the two album calls and the router jump. I also want a search for other users of 20201, 20202 and 20203, such as the HTML activity and any other fragment, which should move onto the shared constants too.

A test should check that each launch site and its matching `onActivityResult` branch use the same constant. It should also verify that all request codes in `AppConfig` are pairwise distinct. Finally, it should feed a result with the insurance result code and the soldier insurance request code into the fragment and confirm that `soldierPolicyId` and the insurance text field both receive the product code.